The cent import in the cent application service is hard to read because of its names. The list that tracks codes already seen in the current upload is called `isHashCode` in one place and `isHasCode` in another. Neither name says what the list holds, and both read like booleans. The status starts as a bare `"0"` literal, so a reader cannot tell whether that means success or failure. This is part of a wider naming cleanup. I want clear names and no change in behaviour: the same codes, the same messages, and the same stop at the first bad row.

Right now `importCent` creates a `StatusDto` with code `"0"` and the message "导入成功！". It then runs each row through `validateCentImport` and returns the status at the first row that fails. The comment already warns that these early returns keep code `"0"` while carrying a failure message, so callers have to read the message. The bare literal hides that `"0"` means failure. I'll set it from `StatusDto.FAILURE` instead. That constant probably holds `"0"`, which the unchanged comment relies on. I still need to check its value, because any other value would change what callers receive and make the comment wrong.

The duplicate-tracking list is named `isHashCode` in the caller and `isHasCode` as the parameter. The first is probably a typo, and both sound like flags. I'll rename both to `importedCodes` and update the `@param` tag. I'm not changing the order of operations. The code is still checked against the list first, then added to it, then looked up with `centsDao.getByCode`. Because it is recorded before the database check, a code that already exists in the database still blocks later rows of the same file. The comment describes that behaviour, so it must stay.

Other files are getting the same treatment: placeholder parameter names such as `stringObjectMap`, `aLong`, `s` and `insertMap` are being replaced, and the javadoc that explained the old names is being cut down. Before finishing I still need to check any MyBatis mappings that might depend on those parameter names.

A test should pin down that:
- a file with a repeated code stops at the second occurrence, with the row number and the "积分编码不能重复导入!" message;
- the returned code is unchanged;
- nothing is saved when any row fails.